The generated XmlBeans interface for ProcessTypeProperty still compiles against the old BEA XmlBeans packages (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). The other generated schema types in the management and versioning configuration code are moving to Apache XmlBeans. This one should move with them, so it resolves against the same library and exposes the same stream-parsing entry points as its siblings. Leaving it behind would keep a dependency on the old BEA and WebLogic XML packages alive and leave the schema types inconsistent. It could also keep the project from building once those classes are gone.

ProcessTypeProperty is a generated XmlBeans interface. Today it imports its core types from com.bea.xml: GDuration, SchemaType, XmlBeans, XmlBoolean, XmlDouble, XmlDuration, XmlException, XmlLong, XmlObject, XmlOptions and XmlString. It extends XmlObject. Its Factory has four stream-based methods: two parse overloads and two newValidatingXMLInputStream overloads. All four take weblogic.xml.stream.XMLInputStream, written out by its fully qualified name, and declare weblogic.xml.stream.XMLStreamException. Each delegates to XmlBeans.getContextTypeLoader(), passing ProcessTypeProperty.type and either null or the caller's options.

The same move is happening in VersionsComponent, the process manifest interface, BPMConfigurationDocument and CacheConfiguration. All of them switch to org.apache.xmlbeans for the core types and to org.apache.xmlbeans.xml.stream for XMLInputStream and XMLStreamException. If this file stays on com.bea.xml, its XmlObject and SchemaType are a different hierarchy from everything around it. Any code that moves these objects between the two loaders would then break. So the need is plain consistency with the rest of the migration, and probably a build that no longer has the BEA classes.

The least risky way is a mechanical one-for-one package swap. The class names stay the same and only the package prefix changes. I keep the fully qualified style in the Factory signatures rather than adding imports for XMLInputStream and XMLStreamException. The manifest and bpmconfig interfaces import those names instead, but VersionsComponent and CacheConfiguration keep qualified names in their signatures. Either works, and qualified names keep the edit local to those four signatures. Regenerating from the schema with the Apache compiler is the other option. It would likely also change the generated schema.system holder name and the method layout, which is a much larger change than the switch needs. The TypeSystemHolder import in schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 stays as it is. It is shared with the sibling interfaces, which keep it too.

There are some edge cases. The comments in the Factory still talk about "the WebLogic stream", and they will read oddly after the switch. The sibling files keep similar wording, so I leave them consistent for now. GDuration and XmlDuration are imported only here among the files I have looked at. I still need to confirm that org.apache.xmlbeans provides both with the same signatures as the accessors use, and the same for XmlDouble. Callers of the parse(XMLInputStream) overloads elsewhere must now pass the Apache stream type. I need to check any code that builds a weblogic.xml.stream.XMLInputStream and hands it to this Factory.

Other pieces also need to line up. The build dependencies must include Apache XmlBeans, with its xml.stream package, in place of the BEA jar. The schema.system type system holder and its .xsb resources must load under the Apache runtime, or ProcessTypeProperty.type will fail when the class is initialised. Other generated interfaces in these packages that I have not yet touched need the same treatment.

A test should load a sample ProcessTypeProperty document through the Factory's string or stream parse. It should confirm the result is an org.apache.xmlbeans.XmlObject whose schemaType() equals ProcessTypeProperty.type, and that the duration, double, long, boolean and string properties read back correctly. It should also push invalid content through newValidatingXMLInputStream. The check is that the error comes up while the stream is being read, not when the wrapper is created.